The car list adapter on the "my cars" screen no longer builds. Its binding code refers to view-holder fields such as brandText, seatImage, noBookingView, bookingTimeText, statusText and statusIcon, and these probably no longer match the fields the car view holder declares. The project should compile again, and each car row should show exactly what it did before: brand, name, model, seat image, sign status text, icon and colour, and the reserve button or booking time. This matters because the rest of the guide app cannot be built or shipped while this one file fails.

bindCar fills a CarsVH from a GuideCar. It sets brand, car name and model text, picks the seat image from getCarModelId, and then calls bindSignStatus and bindBookingTime. bindSignStatus writes the sign status name and, for the code groups "1"/"3"/"6"/"7", "2"/"4"/"8" and "5", sets a yellow, red or green icon and the matching status colour. bindBookingTime does anything only when the sign status is "3". It shows the no-booking view when the booking time is empty. Otherwise it shows the time text, formatted through my_car_reserve_date. Each of these steps goes through a holder field.

The problem is the naming. The adapter uses one set of names and the holder probably uses another. I still need to confirm the holder's declarations, but the names I expect there are brandName, carName, modelName, carImage, reserveButton, reserveTime, statusName and statusImage. A mismatch like this stops the whole module from building. It has the same effect as the unclear single-letter calls GuideSkillEditActivity had, which have already become the real setDisplayHomeAsUpEnabled, setMessage, setNegativeButton, setPositiveButton, setOrientation and show calls.

I could rename the holder's fields to fit the adapter, or rename the adapter's references to fit the holder. I'll change the adapter. The holder's names probably follow its view bindings and layout ids, and renaming there could ripple into the layouts and any other code that uses the holder. The mapping is one-to-one by role. The brand, name and model texts map in order. The seat image view becomes carImage. The no-booking view becomes reserveButton, which it clearly is, since it appears when no time is booked. The booking time text becomes reserveTime. The status text and icon become statusName and statusImage. Only the references change. The conditions, resources, colours and the format call stay exactly as they are, so every row binds the same way.

The mapping needs care in two places. reserveButton and reserveTime must keep their opposite visibilities in both branches, or a row could show both or neither. setSeatImage must still receive the image view, not a text view. Status codes that fall into the default branch still do nothing to icon or colour, and a null sign status still reaches the String switch. I am not changing either behaviour here, because this change only restores the build with identical binding. Beyond this file, anything else that references the old holder names needs a look.

A test should bind cars and check the result. A status "3" car with an empty booking time shows reserveButton and hides reserveTime. One with a time shows reserveTime, and its text is formatted from that time. Each code group sets the expected icon and colour on statusImage and statusName. Brand, name and model land in the right text views, and carImage gets the seat image chosen from the model id.